Segment targets (PR, KOM, and the app-only "last effort") still convert to an app-side target type. Other code now works in terms of the FIT SDK's segment leaderboard type, and it also needs each target's numeric API code. Right now there is no single place to get that code. The conversion should hand back the FIT leaderboard type, and the enum should also supply the raw code that maps back to each target.

Today toApiType in SegmentTarget returns TargetType. It maps PR and KOM to their matching values, and it maps LAST, which has no API counterpart, to INVALID. Any unexpected value also gives INVALID, after a reported assertion. Callers that deal with the FIT SDK then have to translate again. So I'll make toApiType return com.garmin.fit.SegmentLeaderboardType directly, using PR, KOM and INVALID. The switch stays as it is, including the assertion in the default branch.

I'll also add getTargetValue, which returns the integer code that fromCode maps back to a target: 7 for PR, 5 for KOM, and 255 for LAST or anything else. I hardcode these numbers rather than reading them from the SDK enum, so they have to agree with fromCode. A test should check that fromCode(getTargetValue()) gives back PR and KOM. It should also check that LAST gives 255 and that toApiType of LAST is INVALID. Callers that expected TargetType from toApiType need updating, and whether TargetType still has other uses needs a look.